Saving doesn't work. The save stone on the map has no screen behind it, nothing is ever written to the phone's record store, and the title never offers to continue because the game always reports that no save exists. Restoring a game does nothing. Pay-point state also resets on every start. Players need to save at the stone, with a confirm or back choice, and later pick up exactly where they were after starting the game again. That means gold, bag, party, role stats and skills, event flags, scene, position, facing, quest log and unlock stage. Pay-point state must also carry over between starts.

Right now `hasSave` returns false unconditionally, and both `loadGame` and `saveFlag` are empty. The title therefore never shows a continue entry, and nothing outlives the MIDlet. The screen list in the class comment has no save screen either. So when the stone's dialog tries to open state 11, that state has nothing to draw and no key handling. The cause is simple: the persistence layer was never filled in. I need a screen, a writer and a reader.

For the screen, state 11 draws the map underneath it. On top go a small panel with one "save game?" line and soft-key labels, confirm at bottom-left and back at bottom-right. I'll put the labels in a small `drawSoftKeys` helper so other dialogs can reuse them. In `keyPressed`, confirm saves and returns to state 7, and key -7 returns to 7 without saving. Any other key leaves the screen up.

For storage I'll use plain RMS. Each store, "save" and "flag", holds exactly one record, with id 1. A pair of helpers does the work: `readRecord` opens a store without creating it and wraps record 1 in a `DataInputStream`, returning null on any failure. `writeRecord` opens with create, then adds the record if the store is empty or replaces record 1 otherwise. I'm choosing one flat `DataOutputStream` blob over one record per field. The field set is fixed, and a single blob keeps the read and write orders side by side, where they are easy to keep in step.

The save order starts with gold, every bag row, and the party length followed by its bytes. Then, for each role, it writes kind, level, damage, health, `minPower`, `minSpecial`, the skill bytes with a length prefix (0 when `extraData` is null), and the grid rows. After the roles come both flag buffers, `SceneLoader.buffer` and `GameMain.buffer`. Last come the scene number, which I write from `GameMain.difficulty` since it probably holds the current scene (that needs a look), the player sprite's posX, posY and facing, the quest-log entry in `gold`, and `unlockStage`. On load I call `game.resetState()` first. Then I read back in the same order, using `setKind` so each role's derived data is rebuilt. I place the player with `setSpawn(x, y, facing, true)` and finish with `enterLevel(scene)`. Lengths are written as single bytes and read back signed, so a party or skill list must stay under 128. They are far smaller than that, but it's worth remembering. A missing or truncated record makes the reads throw. That ends up in the catch, so it's logged and the load is abandoned, not crashing the game.

Knowing whether a save exists needs a flag, and `overlayState` serves for that: it is set to 1 after a successful save, and at startup when a "save" record can be read. `hasSave` then reports `overlayState != 0`. At startup I also read "flag" to restore the pay points' `smsCounts`, `flagSaved` and `busyTimer`. `saveFlag` writes the same three back. I call this `loadFlag` from the constructor, before `openTitle`, so the title sees the save state. After a save I show a success message, and on failure I show an error message.

A test should run the game up to the stone and press back first, then check that `hasSave` is still false. Then it saves and captures gold, difficulty, the player's place and facing, the first role's stats and skills, the bag rows, the quest-log value, `unlockStage` and the flag buffer. After that it restarts the MIDlet in a fresh class loader, keeping the record store. It should see the continue entry on the title and find every captured value equal. A second test should show that the pay points' counts come back across a restart.